The view state and view model code still uses the in-house `immutable.collections` helpers for its read-only and persistent lists. We want every screen, including the register promo step, to use the standard kotlinx immutable collections instead. The project should rely on one library, and the state classes should follow common Kotlin/Compose practice.

In `RegisterPromoViewModel`, `clearError()` resets `inputFieldViewState.validationMessages` to `emptyPersistentList()` from `immutable.collections`. At the same time it sets `isNextButtonEnabled` to false. The field's state class is moving to `kotlinx.collections.immutable.ImmutableList` with a `persistentListOf()` default. The old import would then either stop resolving or create a second list type. So I swap the import and call `persistentListOf()` with no arguments. The empty-list semantics stay the same: clearing the error still leaves no validation messages.

This has to happen together with the other view states and mappers that still import `immutable.collections`. I should also check whether the old helper package is still referenced anywhere else before dropping it. I also need to confirm that the kotlinx immutable dependency is declared for this module. A test should pin down that after an error is cleared, `validationMessages` is empty and the next button is disabled.